The report pager adapter, along with its sibling pager adapters, is written against a base class, a fragment-manager type and methods that all have single-letter names: `b.i.a.n`, `b.i.a.i`, `a()`, `a(Object)`, `a(int)`, `c(int)` and `m(...)`. You cannot tell from the code what it does, so it is hard to maintain. The adapter should use the standard AndroidX fragment pager API with the real lifecycle method names. It should keep its current behaviour: one ReportFragment per report type, the type string as the tab title, and every page rebuilt when the data changes. Screens such as the performance report should then be able to build it from an AndroidX FragmentManager.

Today ReportPagerAdapter extends `b.i.a.n` and takes a `b.i.a.i` in its constructor. It overrides `a()` to return the number of report types and `a(Object)` to return -2. It overrides `a(int)` to return the report type as the title. It overrides `c(int)` to build a Bundle with user, store, source, period and ReportType, create a ReportFragment typed as `b.i.a.d_2`, and pass the bundle through `m(...)`. The meaning of these names is unclear on their own. Their roles line up exactly with a state pager adapter's getCount, getItemPosition, getPageTitle and getItem, and with Fragment.setArguments.

I will switch to FragmentStatePagerAdapter, FragmentManager and Fragment from androidx.fragment.app and rename each override to match. The -2 return value stays as it is, since it is POSITION_NONE and forces every page to be rebuilt. The bundle keys and the per-page argument set do not change. The other adapters (DayPagerAdapter, OrderStatusPagerAdapter, CategoryPagerAdapter) need the same conversion at the same time, because they share the same base class. A new PerformanceReportFragment, built on AndroidX Fragment and ViewPager, constructs this adapter, so whatever FragmentManager it passes has to be the AndroidX one. Callers of the old constructor signature still need a look. I am not adding a behaviour argument to the super constructor; `super(fm)` stays as it is.

A test should check that getCount equals the list size and that getPageTitle returns the type string. It should check that getItemPosition returns POSITION_NONE. It should also check that getItem returns a ReportFragment whose arguments hold Order_Quarter, Order_Month and the ReportType for that position.